The karaoke room controller names its room lifecycle operations as if they were song-list operations. Creating and entering a room is called requestSong, entering a room is switchSong, and exiting is updateSongList. Destroying the room is fetchSongList, stopping publishing is leaveRoom, resuming publishing is resumeSong, and muting the local mic is setAccompanimentMuted. Anyone reading the room service, fragment or seat code is misled about what each call does, and the comments repeat the confusion. The controller's methods and every caller should be renamed after the room operations they actually perform, with no change in behaviour.

Today the karaoke controller wraps the room engine with methods whose names have nothing to do with what they call. requestSong forwards to createAndEnterRoom, switchSong to enterRoom and updateSongList to exitRoom. fetchSongList forwards to destroyRoom, leaveRoom to switchToAudience, resumeSong to switchToAnchor and setAccompanimentMuted to muteLocalAudio. The doc comments on the controller already describe the real behaviour, so only the names lie. The service is where this hurts most. In switchRoom I read that we "update the song list" before requesting the new room, when in fact we exit the old room. The callback then calls leaveRoom, which actually just stops publishing rather than leaving anything.

I'm going to rename each controller method to exactly the name of the engine method it forwards to. That choice is already implied by the code, because the wrappers are one-line forwards and the engine names are accurate. I could have invented higher-level names instead, but mirroring the engine keeps the mapping obvious and avoids a second vocabulary. This is purely a rename: argument lists, the isAnchor flag passed to exitRoom, and the callbacks stay as they are.

In this service I also need to fix the comments that encode the wrong names. The inRoom field doc says switchRoom quits the old group and updates the song list. It should say it exits the old room. The switchRoom comments should say the callback runs after the old room is exited, ignores the exit's code and msg, and doesn't wait on exitRoom when not in a room. In the pause/stop path, the comment that says "the fetchSongList path" should refer to destroyRoom. Its trailing "Every other exit uses updateSongList" should say exitRoom. The branch conditions are unchanged: destroy only when the stop came from stopForAnchorDestroy, not logout, and the current user is the host. The same condition applies in the destroy path around line 380.

Every other caller has to move in lockstep or the build breaks. The fragment's exitRoom(close), handleRoomPlay and handleRoomStop all call the old names. So does the seat controller, including its bindSeatUserNotify comment, which talks about resuming the song, and the seat message listener's onGranted. I'll search the project for any remaining references to the old names, including Java callers and reflection or string lookups. One edge case is the fragment's own private exitRoom(close), which will now call karaokeController?.exitRoom. That doesn't clash because it's a different receiver, but it's worth a second look for readability.

Since behaviour must not change, a test should pin down the forwarding. Each controller method should invoke the corresponding engine method with the same arguments, most importantly exitRoom passing isAnchor through and destroyRoom passing the callback. For switchRoom, a test should check that when inRoom is true, exitRoom is called first and then enterRoom or createAndEnterRoom depending on isNewCreate. When inRoom is false, the callback should run immediately with code 0.